The CP ranking's gift dialog shows the prize but not when the weekly ranking closes, so users cannot tell how long they have left to compete. It should show the end time: midnight, 00:00:00, at the start of the coming Monday, as a full date-time.

Today the RankInviteJobsTest flow opens DialogRankCPGift from the flGift button on the first ranking row, checks that "Sports car" is among the shown texts, and dismisses with tv_ok. Nothing in the dialog tells the user when the weekly period ends. The dialog should probably compute the end from the local date rather than trust a server field. That keeps the value deterministic and lets the test derive the same date itself.

The edge case is running on a Monday. I intend "next Monday" to mean the following one, which is what TemporalAdjusters.next gives, since it never returns today. The dialog's calculation has to agree with that. I'll format the text as ISO date plus " 00:00:00" and assert with contains, so surrounding label wording can change freely. The test then pins down both the date arithmetic and the time format.